The 停牌前五天公告 check in the news job test is tied to one hard-coded 万科A notice from a fixed date, so it breaks whenever the seed data's dates shift. The test should derive what to expect from the seed's notices for 000002 and confirm each one is listed or hidden according to the five-day window.

Right now the test steps to the day after the current date, opens 停复牌, and waits for one literal title, 万科A关于重大事项进展暨股票复牌的公告, to appear. The comment ties that to notices "of the 16th". The seed's notices are apparently dated relative to now, about a week out, so a literal title checked against a fixed day is fragile. It also only shows that something is listed, never that older notices are left out of the five-day window.

Instead I move the same Calendar back five days to get the cutoff and format it as an ISO date with %tF, so a plain string compareTo works against the seed's date field. I then read notices from quotes.json through Seed.list. For each notice with code 000002 I expect it in the rows exactly when its date is on or after the cutoff. I use await with an equality check before assertEquals, so absent items also settle. One thing to note: day is mutated here, so the later 最新资讯 steps should not depend on it. Locale.ROOT keeps the formatting stable across device locales.